In the patent form's list, the "other purpose" text field and the solution text field misbehave after the list has been scrolled or refreshed. Each time a row is bound again, typing seems to trigger the change handling several times, and a field may write into the wrong item's data. Each field should react to edits exactly once, for the item it is currently showing.

In both TwoHolder and ThreeHolder, the binding code calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs, on qita_edit and on fangan_edit. RecyclerView reuses holders, so the same EditText is bound many times. Each bind stacks another watcher on top of the old ones, and nothing ever removes them. After a few recycles, one keystroke runs every accumulated watcher. That repeats whatever the watcher does, probably updating patentAimBeanList or the create_tuy state. Old watchers may also still hold references to data from earlier binds.

One fix would be to attach a single watcher in the constructor. But the watcher bodies are built at bind time and probably depend on bind-time state, so moving them means rethinking how they reach the current data. The smaller change is to keep the current watcher in a field on each holder, qitaWatcher and fanganWatcher, and remove it before assigning and adding the new one. On the first bind the field is null. I expect removeTextChangedListener(null) to do nothing, but I'll confirm that. Any setText called during bind still fires whichever watcher is attached at that moment, so its position relative to the swap needs a look. A test should rebind one holder several times, type a single character, and check that the watcher's effect happens exactly once.